Each ad wrapper turns the AdMob response into the app's ad models in its own way. They use different helpers, names and model packages. Interstitial, rewarded, native and banner ads should all report source and response details through one shared mapping, so the values agree across formats and there is a single place to maintain.

Right now `InterstitialAdWrapper` builds `config` and `options` from extension properties, `adRealValue` and `adFormat`, on `responseInfo`, with `AdInfo` imported from `adinfo`. The rewarded wrapper goes through `AdMobMappers` and returns a `ResponseConfig`. Banner and native code use yet another `AdResponseMapper` with names like `adSourceOf` and `responseDetailsOf`. So the same AdMob response passes through several different mappings, and any difference in how they read it (mediation group, A/B test name and variant, adapter class) gives inconsistent analytics between formats.

I'll add one `app.util.AdResponseMapper` with `toAdInfo`, `toAdFormat`, `toAdValue` and `toAdError`, and point every wrapper at it. I'll also move `AdInfo` to `ad.model`. I'm doing this instead of keeping the extension properties and adapting the others, because an object with `@JvmStatic` methods can also be called from Java. `toAdInfo` must accept a null `ResponseInfo` and fall back to null fields. A test should pin down the "name:variant" join, including the case where only the name is present, and the conversion from micros to units. The old `adinfo`/`adutil` helpers probably become unused and need a look before they are deleted.